Tests leak into each other through local broadcasts. A screen left in front by an earlier test still hears the local broadcasts a later test triggers, such as the popup requests a push sends to the screen in front. That screen reacts, so later tests become order-dependent and may see popups they did not cause. Each test should start the way a fresh process does, with no leftover listeners.

The shared @Before in AppTestCase already resets the process-wide state that outlives a test on a device. It clears the database tables, the user info cache and the user preferences, and it dismisses every pending HeaderBannerManager banner. It does not reset LocalBroadcastManager. That class is a singleton held in a static field, so receivers that activities from earlier tests registered stay registered. Any activity never torn down keeps answering the broadcasts a push sends to whatever screen is in front. The new PushTest cases about gift and one-to-one invite dialogs probably depend on only the current test's screen answering.

Hunting down every old activity and unregistering its receivers would be fragile, and there may be no public reset. The simplest fix is to do what a new process does: clear the static mInstance by reflection, so the next getInstance builds an empty manager. The catch is that the field name is internal to the support library, so nobodyLoggedIn now declares ReflectiveOperationException. A library upgrade that renames the field would fail loudly in every test, not silently. A test should check that a push's popup appears only on the screen the current test opened.